On the movie detail screen, tapping a web search button crashes when the movie result has no title. The button should search with an empty query, the way the book detail screens should, rather than take the app down.

In the click handler of MovieInfoViewSimple, I call m_MovieResponseData.GetMovieTitle() and immediately chain replace() to strip the <strong> highlight tags. When a search result comes back without a title, GetMovieTitle() probably returns null. The replace call then throws a NullPointerException. The surrounding try looks aimed at the UnsupportedEncodingException from URLEncoder.encode, so the crash probably escapes it. The book views, BookInfoView and BookInfoSimpleView, have the same pattern and get the same guard.

The fix is to fall back to an empty string when the title is null and then run the tag stripping on that. I could instead skip the search or show a message, but the other views settle on an empty query. Keeping the behavior consistent across the Naver and other buttons matters more. A test should check that a null title builds a URL with an empty query and no exception. It should also check that a title like "<strong>X</strong> Y" still encodes without the tags.